The check that decides whether to apply the kernel-crash workaround at startup depends on the share SDK's monitor helper, a class whose methods have single-letter names. A reader can't tell which vendors the check targets. A startup crash fix in the retail app should not depend on an unrelated share module either. The check should name the device vendors it targets, using the project's ROM detection utility. It should keep the same vendor and API-level combinations, including the deliberate gap at API 27 for one vendor.

Today isNeedHookKernelCrash returns true in three cases. The first is when g.V() or g.c0() holds and SDK_INT is 26, 27 or 28. The second is when isP12() holds, which means g.h0() plus an SDK_INT from 24 through 28. The third is when g.a0() holds and SDK_INT is 24, 25, 26 or 28. Those g methods come from com.sankuai.android.share.monitor, and their names say nothing about what they detect. The existing comment has to spell out the precedence of && and || just to stay readable.

My plan is to swap each opaque predicate for the named call in ROMUtils. V becomes isVivo, c0 becomes isXiaomi, a0 becomes isHonor and h0 becomes isHuawei. I'll leave the boolean structure and every SDK_INT comparison exactly as they are. The mixed && and || precedence and the missing 27 in the Honor group are part of the current behaviour, so rewriting the expression would risk changing which devices get hooked. I will update the comment to use the vendor names.

I still need to confirm that each ROMUtils method really matches the detection its g counterpart did. This matters most for Honor versus Huawei, because ROM checks often lump those two together. If isHuawei also matched Honor devices, Honor at API 27 would start hitting the hook through isP12. I also want to check that nothing else in this class still uses g, so the import can go away cleanly. A test should fake each vendor across API 23 to 29 and pin down the truth table. In particular it should show that Honor at 27 is excluded and Huawei at 27 is included.